Renaming a wireless camera channel, or changing its post-recording setting, reorders the channel list sent to the base station. The edited channel ends up at the end of the array instead of at its own position, so the device can apply settings to the wrong channels. Separately, when a pair or unpair request fails with an error, the progress indicator never closes and the user gets no feedback. Both should behave correctly.

When the channel name or post-recording value is saved, the code takes the existing channelArray, calls remove at the channel's channel number, and then calls put to append channelObject. The comment in that block already admits the edited entry becomes the last element. Any consumer that reads the Channel array by position will then see shifted entries. Writing the object back with the indexed put at getChannelNO() keeps the array in its original order and makes the separate remove unnecessary. I'm relying on the channel number matching the array index, which the current remove already assumes. The mutated array is still the same channelArray instance, so that sharing does not change. A test should check that after editing channel N, the array keeps its length, slot N holds the new ChnName and PostRecording, and every other slot is untouched.

Both Rx subscriptions, the pair one and the unpair one, only pass a success consumer. So an error from the request probably goes to the global handler, and the UI never finishes. On pair, I add an error consumer that calls isPaired.set(false) and stopPair(-2). I'm assuming -2 is treated as a failure code; how stopPair handles that value still needs a check. On unpair, the error path shows BASESTATION_UNPAIR_FAILED and posts DisMissProgressBar, the same as the failed-result branch. Tests should make each request error and assert that the state is reset and the progress bar is dismissed.